Several integration tests compare the on-screen message box with a string from the game's resources. Each one spells out the same reflective ResourceUtils.getString call and the joining of MessageDialog lines inline, and some copy a private text() helper. This makes the assertions noisy and easy to get subtly wrong. The aim is one shared, readable way to write these checks, with behaviour unchanged.

In EndIT the final-message assertion does two things inline. It looks up ResourceUtils by reflection and invokes getString with 720. It also joins MessageDialog's lines array with a single space. FinishIT, InGameMenuIT, SavedProgressIT and MenuIT repeat the same pattern with other ids. MarkerIT and MovieIT each hold their own private text(int). NewGameIT and MovieIT also both compute the centred, clamped camera x by hand. A private copy per class would keep the duplication, so the shared Game helper class is the natural home. I'll give it text(id) and shownText(), plus cameraOn(piece) for the camera case, and switch every caller over. The private helpers and StagesIT's cached Method then go away.

The point to hold onto is that nothing changes in behaviour. shownText must keep the single-space join, because the dialog wraps the resource string and rejoining it is what makes the comparison valid. text must keep returning the cast String from getString. EndIT should still assert that string 720 equals what the end dialog shows, in mode 5 once fading stops. The existing tests passing unchanged is the check.